On the Sintegra generation screen (FormGerarSintegra, Fiscal menu), pressing Enter in the end-date field does not start generation. The form is meant to be keyboard-driven, so Enter there should produce the Sintegra file just as the generate action does.

The existing test opens FormGerarSintegra, fills the period and triggers generation the usual way. It then checks the output under the Sintegra folder: a line starting with "11RUA A" that contains the CEP, and a closing line starting with "9011222333000181" that carries the record count. Nothing checks keyboard use. The end date is a JDateChooser, and the field that actually receives keystrokes is its date editor's UI component, not the chooser itself. Any Enter handling probably has to hang off that inner component, and that part of the form still needs a look.

To pin this down, I extend the same test. I empty the Sintegra folder so a leftover file cannot pass the check, reopen the form, and fill the period with the same helper. Then, on the UI thread, I send a KEY_PRESSED VK_ENTER event to every key listener on the editor component. I assert that a non-empty SINTEGRA-11222333000181 file appears, and I close any message dialogs afterwards.